The dictionary response advice fills label fields marked with `@DictField` and recurses into fields marked with `@DictEntity`, but the traversal is hard to read. It walks the class hierarchy by hand, has special cases for null and early returns, and filters fields inline with `continue`. I want the same behaviour in a shorter, clearer form that is easier to maintain.

The behaviour to keep: collections are filled element by element, superclass fields are covered, and nulls are skipped. The accompanying test should also get simpler, with less boilerplate and a neutral placeholder for unfilled labels.

Today `fill` returns early for a `Collection` and handles each element. For any other object it starts at the object's class, or at `Object.class` when the object is null, so the loop never runs for null. It then climbs `getSuperclass()` until it reaches `Object`. For each declared field it skips anything without `DictField` or `DictEntity`. An entity field is recursed into through `ReflectionUtils.getField`. A dict field resolves its related field, reads the value, looks up the bean from `dictImplClass`, and sets the matching item's label. The logic is correct, but the null handling hides inside the loop initialiser and the filtering uses `continue` in two places.

Spring's `ReflectionUtils.doWithFields` already walks the hierarchy up to `Object` and takes a `FieldFilter`. I plan to pass a filter that accepts fields annotated with either `DictField` or `DictEntity`. That lets me drop the manual superclass loop and the skip check. The callback then only has to decide between recursing and filling. The collection branch becomes an `if`/`else if (obj != null)`, so null is handled explicitly instead of relying on the `Object.class` trick.

The `FieldCallback` may throw `IllegalAccessException`, so inside it I can call `field.get(obj)` and `related.get(obj)` directly. I keep `ReflectionUtils.setField` for the label write. Both fields are made accessible first, as they are now. Inside the lambda, `continue` becomes `return`. While I'm here, I'll collapse the imports to wildcards and shorten the `beforeBodyWrite` parameter names to `contentType` and `converterType`. That is cosmetic, because the method only calls `fill(body)` and returns the body.

The test should keep pinning down three things:
- a top-level label is filled;
- a nested `@DictEntity` child's label is filled;
- an unmatched value, such as sex 9, keeps its original placeholder.

With the feature disabled through `simple.dict.enabled=false`, nothing should be filled. I'll change the placeholder from "unknown" to "?". The `User` class can use public fields with `@AllArgsConstructor` instead of Lombok `@Data`. Jackson serialises public fields and the advice reads them reflectively either way. I also want to check whether the nested `Disabled` class still gets `MockMvc` without its own `@AutoConfigureMockMvc`. It probably inherits the enclosing configuration, but the run needs to confirm it.